The accessibility builder's method for supplying a view's spoken content description is called withBackground, which suggests something visual and misleads anyone reading accessibility setup code. The method should carry a name that states it sets the content description, so call sites read correctly and nobody misuses it.

In CustomAccessibilityDelegateCompat, withBackground takes an Action2 provider and stores it in contentDescriptionProvider, so it sets the text TalkBack reads. It has nothing to do with backgrounds. In this fragment, setupAccessibility hands it method references such as getOpenSettingsText and getTitleText for the primary button, the link button and the title, and then chains withClassName or asHeading. The name is simply wrong. A related odd name, withBorder, is used beside withHint in one Kotlin call site, but I am keeping this change to the description setter.

I am renaming the method to description on the builder interface and on CustomAccessibilityDelegateCompat, and updating every caller in Java and Kotlin, including the trailing-lambda form used in bindSwitchAccessibility. I am not keeping a deprecated alias, because it would leave the misleading name in use. The method references stay as they are, so labels are still read fresh each time they are queried. Behaviour should not change. A test should confirm that the provider passed to description becomes the node's content description and reflects later text changes.